Screens built with the note list composables NoteLazyColumn and NoteLazyRow have no working lazy list underneath, so the items they declare never show up. Each should render its items inside one list node, vertical for the column and horizontal for the row, so these note screens display their content.

NoteUiUtils already has helpers that run composable content against the composer and end the group with composer.w(). However, nothing stands in for Foundation's LazyList entry point, which NoteLazyColumn and NoteLazyRow in AppUtilsKt probably call with the full parameter list. That list is modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, beyondBoundsItemCount, both alignments, both arrangements, content, the composer and three changed masks. I need a static method that accepts exactly that signature so those call sites resolve.

I don't want to model padding, fling, arrangement or alignment. I'll hand off to A.LazyLists.list, passing "column" when isVertical is true and "row" otherwise, along with the modifier, the content lambda and the composer, so everything declared lands in a single node. The state can be null, so in that case I pass null through rather than reading state.state. I still need to check how A.LazyLists.list treats a null state. A test should check that a column and a row each produce one list node of the right kind containing every declared item, including when no state is given.